The null-check calls in the observers, including the favourites removal observer, use unclear one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell which checks a parameter and which checks an expression value. These should read as self-describing calls, with the same runtime behaviour.

`FavRemoveObserver.onChanged` first asserts that `fragment` is non-null under the label "this$0". It then asserts that `bundle` is non-null twice, as "it" and as "responseData". Only after that does it log the success flag and decide whether to reload. Nothing in the code says what `e` and `d` mean. The pattern across the related observers suggests `e` guards parameters and `d` guards expression values. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Elsewhere `m` becomes `throwUninitializedPropertyAccessException`.

I keep both checks on `bundle` and keep every label string unchanged. That way a null bundle still fails at the same point and reports the same name, probably "it", since that check runs first. Merging the two checks would be tidier, but it would change which label a failure reports, so I leave that alone. The same renaming has to happen consistently in the sibling observers, such as `FavResponseObserver`, `FavLoadResultObserver`, `CommentLikeResponseObserver` and `VideoFlowLoadObserver`. A test should pin down two things. A null bundle still fails before anything is logged, and a non-null bundle still reaches the logging and reload logic as before.